In the intent service that fetches the account balance, the HTTP reply from the balance call is held in a variable named as if it were a token response. That misleads anyone reading or debugging the balance query. The naming should say what the object really is, and the logging should be tidied, without changing behaviour.

Inside QueryDataIntentService, the balance request goes through ApiClient.getBalanceClient() with a request from ApiClient.buildBalanceRequest. The result is stored in tokenResponse, probably a name copied from the token-fetching code. Nothing about a token is involved here, so I am renaming it to response. That covers every use in the block: the code() read, the isSuccessful() check, body().string() and the close() call. I prefer a plain generic name to something like balanceResponse because the block only ever handles this one reply. The log line also wraps returnCode in String.valueOf inside a string concatenation, which does nothing, so I am dropping that call. The logged text stays the same.

This is a pure rename plus a no-op simplification. The 401 branch posting ErrorEvent, the LogoutEvent branch, the parsing and the catch block keep their current behaviour. The variable is local, so no other code needs to change. No new test is needed. Existing behaviour, including the "code: " log text, should stay exactly as it is.